The receipt details screen does not compile against its view model. The view model exposes its data as untyped LiveData of Any or star-projected types. The activity reads properties such as orderPositions and receiptDisplayable and expects specific element types: a list of positions for the adapter, promotions, a ReceiptDisplayable for tracking, and a resource with a status for the download state. I want the view model's observable outputs to carry their real types so the activity can observe them without casts. The screen should build and behave as before: list positions, show promotion and payment details, report invoice download progress, and track the details screen view.

Today ReceiptDetailsViewModel keeps four backing MutableLiveData fields, all typed as Any. Its public getters getInvoiceDownloaded, getOrderPositions, getOrderPromotion and getReceiptDisplayable return LiveData<*>. So whatever the observer receives is effectively Any. The activity assigns positions to the adapter and passes promotions into setPromotionDetails. It passes the displayable into setPaymentDetails and into TrackingEvent.ScreenView.InvoiceDetailsData, which takes a ReceiptDisplayable. It switches on resource.status. None of that type-checks against Any.

The fix is to give each stream its concrete type. Positions become List<OrderPosition>, promotions List<OrderPromotion>, the displayable ReceiptDisplayable, and the download state Resource<*>. I use a star projection for the download state because the activity only reads the status, and because the payload the view model posts there probably isn't uniformly typed. I still need to check what the view model actually posts into _invoiceDownloaded. I keep the backing fields private and return them through the getters typed as read-only LiveData, so callers can't post values. I considered exposing Kotlin properties instead, since the activity currently calls viewModel.orderPositions. But the view model already has explicit get functions, so the activity should switch to calling those. I also tighten the invoice callback override to Resource<ByteArray>. I still need to confirm that ReceiptRepository.ReceiptInvoiceCallback declares that signature, because a mismatch there would itself break compilation.

On the activity side, the calls move to the getter functions. Once status is a real enum, the when over ResourceStatus needs an else branch unless ERROR, LOADING and SUCCESS cover every value, so I add an empty one. The tracking event class needs InvoiceDetails and InvoiceDetailsData, built around ReceiptDisplayable. The same file also picks up an Invoices screen view and a TapInvoicePDF action. Some other activity calls move to property-style accessors on StylesheetProvider and IntentProvider, and the Action.Default title parameter is renamed, to match APIs changed elsewhere.

Behaviour must not change. Without a stored order, all LiveData stay empty. The screen view is tracked on resume only once a displayable exists. A test should check that the positions, promotions and displayable from a stored order come out of the getters with the right types and values, and that a download that fails and is then retried emits ERROR, then LOADING, then SUCCESS.